The app has no way to look up whether a phone number belongs to a registered account. Adding a friend by phone number is stuck because of this, since we cannot tell whether the number has an account or which account it is. We need a server lookup by phone number. It should return the account's details when one exists, and it should report failure clearly when the number is not registered.

UserAPI already wraps the app-user endpoints, and its existing methods show two patterns. One is a shared post helper taking HttpParams. The other, used for typed payloads, calls EasyHttp directly and decodes the response string through ResultWrapper. The phone lookup returns a structured user record, not just a status. So I want a CallBack<ResultWrapper<PhoneUserDto>>, and I'll follow the decode-in-onSuccess pattern that GroupAPI and FriendAPI use, rather than the BaseResult-style post helper. I still need to add the PhoneUserDto bean. The request body can probably come from the existing phoneParams(phone) helper, but I should check that it builds the key the /appuser/chaxunshouji endpoint expects.

The important edge case is a number that isn't registered. As I understand the server, it answers with a non-success result rather than an empty payload, so I route !isSuccess() to onError(result.failureCause()). A transport error goes to onError unchanged. Callers can then treat onError as "no account or failure". I'll document that in the method comment. A test should pin down that a success response delivers the wrapper with its data to onSuccess, and that a non-success code reaches onError exactly once with the failure cause.